The record screen tests do not reflect how the screen is actually used, and they are fragile. They run without the microphone and storage permissions a real phone would have granted. They open the audio panel through a launch extra instead of the way a user opens it. Some waits after saving or recording may be too short for the background work to finish. Please bring the tests in line with a real session and make them dependable, so that creating, editing and rejecting a record keep being checked by tests we can trust.

Today the setup in RecordActivityTest signs in and makes every media file read as 3 s long through ShadowMediaPlayer, but it grants no runtime permissions. The record screen records audio and reads and writes photos, so on a real device it would either hold RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE or first go through a permission prompt. Without those grants, the recording and photo paths probably branch into a permission request. That makes the tests exercise a different flow from the one they claim to test. I'll grant all three on the application shadow in setUp, the same way the neighbouring permission and pre-check tests grant theirs.

The audio test currently opens the screen with a "recordType" of "audio" and expects the recording button to be ready. I'd rather open the screen plainly and call showAudioAction, which is what the user's tap does, then let the main looper settle before holding the button. That ties the test to the user-facing entry point instead of a launch extra whose handling I'd still need to check. The other extras, "roomName" set to "null" and the room list, stay as they are.

The waits are the other weak spot. Start.settle is called with one number after opening the screen, after the press-and-hold and after the blank-text save, and with no argument after the other saves. Saving writes the record and its files off the main thread before the activity finishes with RESULT_OK, so a fixed or default wait may not cover it. I'll pass Start.settle a second, larger value everywhere it is used here: 2000 with 8000 after opening, 1000 with 4000 after recording or the blank-text save, and 4000 with 10000 after every other save. I still need to confirm in Start how the second value is read; it is probably an upper bound to keep waiting until work drains. Padding every test with long sleeps would also work but slows the whole suite for no reason.

In pickPhotos, jump2ImgSelectAction starts TakePhotoActivity for a result. Robolectric records that start in the started-for-result queue and, probably, also in the plain started-activity queue. Only the first is consumed now, so a stale entry could be left behind for later assertions, for example after reopening the screen in the edit test. I'll drain nextStartedActivity right after taking nextStartedActivityForResult so both queues stay in step.

Edge cases worth keeping: the blank-text save ("   ") must still leave the activity unfinished. A save that points at a photo file that does not exist ("gone.jpg") must also not finish, and it must keep exactly one entry in recordIMGList. With the longer wait, that second check becomes stronger, because it can no longer pass just because the save hadn't finished yet.

The tests should pin down the following. After a two-second hold there is exactly one clip with a duration of 3. A valid save finishes with RESULT_OK. Reopening by recordId shows the edited text. Both invalid saves leave the screen open. Nothing else in the file's assertions needs to move; the only new import is android.Manifest for the permission names.